In the store "About us" screen, the field holding the province/city/district label is called `shopLoca`, a truncated name that reads like a typo beside its siblings. Give it a full, readable name so the fragment is easier to follow, with no change in what the screen shows.

The fragment declares several TextView fields, among them shopAddress, shopName, shopTel, shopRemark, shopStory and shopManager. One of them is shopLoca, which the response handler fills with provinceName, cityName and districtName joined by commas. Every other field except shopTel uses a whole word, so the clipped name stands out and makes a reader stop to work out what it holds. This is part of a wider cleanup of unclear names, so I rename it to shopLocation and leave the behaviour alone.

The field is private, so the rename stays inside this class. I update the declaration and the setText call in the "200" branch. I still need to check where the field is bound to its view, probably in onCreateView via findViewById, because that assignment has to use the new name too. The layout id is a separate identifier and does not need to change. No test is needed beyond a successful compile and the location line still showing the three names separated by commas.